The Delete icon in the art viewer is built from a path whose steps are spelled with short, unclear names. Nobody can tell from reading it which call moves, which draws a relative curve and which closes a shape, and the same holds for the builder, the fill colour and the path nodes. I want this icon code to read in the usual Compose vector vocabulary, like the Menu icon and the other screens being cleaned up alongside it. The icon must look exactly the same and still be built only once, then reused.

Today the draw lambda in DeleteIconSlot reads a cached icon from the static a2.p_2.F. If that is null, it builds a vector called "Filled.Delete". It creates a builder of type c1.c_2.a_2, a fill of k0_2 wrapping q_2.b, and a path builder r1_2(0). It then runs a series of single-letter calls on the path builder: g, c, d, j, f and b. Some nodes (c1.e_2.s_2 and c1.e_2.d_2) are appended straight to the builder's list a. The list and fill go to c1.c_2.a_2.c, and builder.d() produces the icon, which is stored back into a2.p_2.F. The logic is fine. The trouble is that no reader can check the shape against the arguments without knowing what each letter means.

The fix is to type everything with the real Compose names. The icon becomes ImageVector and its builder ImageVector.Builder. The fill becomes SolidColor(Color.Black), and fillType becomes PathFillType.NonZero. The path builder becomes PathBuilder, and its node list is nodes. Working out the calls from their arguments and their use, g is moveTo, c is curveToRelative, d is horizontalLineToRelative, j is verticalLineToRelative, f is lineToRelative and b is close. The two node classes map to PathNode.VerticalTo and PathNode.HorizontalTo, which are absolute. The static helper that adds the path is ImageVector.Builder.addPath, and d() on the builder is build(). The Menu icon file uses the same mapping, where e is lineTo, so both files stay consistent.

I could instead rewrite the direct nodes.add calls as verticalLineTo and horizontalLineTo builder calls, which would be tidier. I am keeping them as direct appends. The comments in the file say their position between the surrounding builder calls defines the outline. A rename should not reorder or re-express steps whose effect I would then have to verify visually. Every step keeps its exact place and its float arguments, so the node sequence handed to addPath is the same.

Some things stay as they are: the cache read and write on a2.p_2.F, the null check, the l_2 and p_2 supertypes, and the h1_2 import. The unused locals, unit and fillType, also remain. Only fillType's initialiser gets a clearer name. The imports change to match. The c1.m_2, i0.r1_2, y0.k0_2 and y0.q_2 imports go, and the androidx.compose.ui.graphics ones come in. Any call site that relies on the type of a2.p_2.F will probably need a look, so the declared field type agrees with ImageVector.

On edge cases, the first shape mixes relative moves with absolute VerticalTo(7) and HorizontalTo(6) before a relative vertical line of 12. If a relative node were swapped for an absolute one, or the other way round, the bin would be drawn wrong without any error. That makes it the main thing to get right. The second shape, the lid, likewise ends with an absolute VerticalTo(4) before close.

A test should build the icon once and assert the name "Filled.Delete". It should assert the exact ordered node list: both moveTo points, the curve deltas, each relative and absolute line with its value, and the two close nodes. It should also check that a second draw returns the same cached instance from a2.p_2.F rather than rebuilding it.